The on-sale-date product listing has no working way to get its view model. Its factory expects an OnSaleDatesUseCase, while the calendar sheet already gets its sale dates from GetCartUseCase. The view model map has no entry for the listing. The listing should be created through the map and read the chosen store's sale dates from the same source as the calendar sheet.

Right now OnSaleDateViewModelFactory holds a Provider of domain.OnSaleDatesUseCase, and its static createViewModel passes that use case into OnSaleDateProductListingViewModel. Nothing in ViewModelComponentFactory's map points at the listing view model. Meanwhile createOnSaleDateCalendarSheetViewModel builds a GetCartUseCase inline, from the dispatcher, a ClientHolder around PromotionRepository over the main Retrofit, and the user session. That inline GetCartUseCase is the sale-date source the graph actually wires, so the factory's OnSaleDatesUseCase type is probably what leaves the listing unconstructible.

I'll change the factory's provider field, constructor and createViewModel parameter to GetCartUseCase. I'll keep the existing parameter names so fewer lines change. In the component, I'll pull the inline build into createOnSaleDatesUseCase and use it for both the calendar sheet and a new map entry for the listing. That is better than duplicating the build, and it keeps the two sources from drifting apart. Each call still returns a fresh use case; the javadoc on createViewModel already says nothing is cached. I still need to check that OnSaleDateProductListingViewModel's constructor accepts GetCartUseCase. A test should pin down that the map returns a listing view model backed by that use case, and that the calendar sheet still builds.